The picture preview fragment no longer lines up with the APIs it calls. The watermark callback now hands over a non-null bitmap. The photo manager exposes its bitmap cache as a property. The loading view and the album request call now have readable start, stop and cancel methods. The picture list can arrive as an array whose element type does not exactly match the filter's parameter. Because of this the fragment does not compile against them. It should build again and keep the same behaviour: show and hide loading, cache the previewed bitmaps, apply watermarks, cancel the album request, and filter new pictures.

Today the fragment overrides `onSuccess(wm: Bitmap?)` in two `WatermarkCallback` objects, one in the batch preview path and one in the single save path. It reads the cache through `FaceDynamicPhotoManager.getBitmapCache()`. It drives `mLoadingView` with the unclear calls `d()` and `e()` in `showLoading` and `hideLoading`, and cancels with `starAlbumCall?.h()`. The collaborators now declare these differently: the callback parameter is non-null, and the loading view and call offer `startLoading`, `stopLoading` and `cancel`. The old overrides and calls therefore no longer match.

The fix is to follow the new signatures rather than wrap or adapt them. I change both overrides to take `Bitmap`, since an override cannot widen the declared type and keep the `override` keyword valid. I read `bitmapCache` as a property. I call `startLoading`/`stopLoading` and `cancel` by name. The `wm != null` check in the save path becomes always true, so the compiler will probably warn about it. It is harmless for now, and I leave its removal to a separate cleanup so this change stays about compiling. The read of `completed >= total` inside the batch callback stays exactly as it is.

`filterNewPics` takes `Array<PicModelDto?>?`. Kotlin arrays are invariant, so an `Array<PicModelDto>`, or an array typed by another API's declaration, is probably rejected at the call site. Changing the parameter to `Array<out PicModelDto?>?` accepts those arrays. It is safe because the function only reads from the array: it skips nulls, entries without a file id and ids already appended, and it builds a fresh `ArrayList`.

Other callers of these renamed members elsewhere in the project still need a look so that they compile too. A test should check three things. First, the loading mask and text are shown and cleared around a load. Second, each loaded bitmap lands in `bitmapCache` under its file id. Third, the batch finishes exactly once after the last watermark. It should also check that cancelling the request still works, and that `filterNewPics` drops nulls, empty ids and duplicates for both array element types.